The Base64 calls in WebAppInterface pass a bare literal 0 as the flags argument. The asset, thumbnail and export paths all do this. A reader has to know that 0 means the default encoding, and nothing says so. The Bluetooth session code is being moved off raw numbers at the same time. Those sessions use numbers like 2, 12 and 10 for NO_WRAP, bond states and connection states. These calls should name the flag they mean so the code reads the same everywhere. Encoding and decoding must produce exactly the same bytes and strings as today.

WebAppInterface uses android.util.Base64 in four places. One is the asset read path, for both user storage and bundled assets. The others are storeAsset, the thumbnail write that strips the "data:image/png;base64," prefix, and the export path that decodes base64data before writing to the cache. Every call passes 0 as the flags. Base64.DEFAULT has the value 0, so using the named constant changes nothing at runtime. The encoded output keeps the default line wrapping, and decoding takes the same input as before. The problem is only readability and consistency. The Bluetooth sessions are getting the same cleanup: BluetoothProfile state constants, BluetoothDevice bond constants and action strings, and Base64.NO_WRAP in place of 2 or the fully qualified name.

I considered switching the encoders to NO_WRAP to match the Bluetooth code, since JavaScript probably consumes these strings. That would change behaviour, because DEFAULT inserts newlines in long output. Any consumer that relies on the current output would need checking first. This cleanup stays strictly behaviour-preserving, so I keep DEFAULT and just name it. No import is needed because Base64 is already referenced by its simple name in this file.

A test should pin down the round trip. Storing an asset from a base64 string and reading it back should give identical bytes. The encoded string for a known buffer should equal what the 0 flag produced, including line breaks on inputs long enough to wrap. The thumbnail path should decode the same with or without the data-URI prefix.